The tracking classes reach the event tracker and Firebase analytics through `PaperKarmaApplication.currentBestUpdater`, a name that says nothing about analytics and reads like an app-update component. Analytics calls should go through an accessor whose name plainly says it holds the trackers, so the code reads honestly and is easier to maintain.

The archive-view tracker sends one event to four sinks: Apptentive, the generic event tracker, Mixpanel, and Firebase. The event tracker and Firebase are both reached through `PaperKarmaApplication.currentBestUpdater`. That name is unclear: what it exposes is a holder of analytics objects. The other tracking classes (onboarding, policies, settings, confirm-scan) use the same pattern, so I am renaming the accessor to `trackers` throughout, in every call site, rather than adding an alias beside the old name and keeping two ways in.

The event strings stay exactly as they are, including the underscore spelling for Firebase, and the comment about keeping spellings in step stays too. Nothing about what gets sent changes. In a couple of the settings and confirm-scan paths I am also changing `AppsFlyerAnalyticsHandler.logEvent2` to `logEvent`. I still need to check the application class and the remaining files so that no caller still uses the old name. The build failing on any leftover reference is the main guard. A test could mock the trackers holder and check that `trackArchiveView` logs "UnsubscribeList View Archive" and "UnsubscribeList_View_Archive".